On the news page, tapping a link calls WebView.loadUrl from a background thread, even though WebView must only be touched on the UI thread. The refresh button also does nothing. Links should load reliably, refresh should reload the current page, and the progress dialog should not outlive the activity.

Today loadurl in NewsList starts a new Thread that sends message 0 to the handler and then calls view.loadUrl. WebView has to be driven from the UI thread, so this call is wrong, and the comment in the code even says it runs off the UI thread. I'll post a Runnable to the view instead. That keeps the same anonymous-class shape, keeps the "show progress" message ahead of the load, and puts loadUrl on the main looper. AdverWebForm gets the same fix. onClick handles only the cancel button. buttonFresh is probably already bound but falls through without effect, so I'll add a branch that calls webView.reload().

There is a leak edge case: pd, the progress dialog, can still be showing when the activity finishes. So onDestroy should dismiss it before calling super. The test should check that a followed link is not loaded at once, even after a short wait, but is loaded once the main looper is idled. It should also check that clicking refresh counts exactly one reload.